Form widgets still expose their view and view model through Java-style getter methods such as getView() and getViewModel(), and action rules are handed over as mutable lists. The widget base contract should use idiomatic Kotlin properties instead, and should accept read-only rule lists. SectionWidget has to follow the updated contract so that it compiles and behaves exactly as it does today.

SectionWidget overrides getView() and getViewModel() to return its _view and _viewModel fields. Everywhere else it calls getView() to set the label, hide or show itself, push the form fields, and show or hide progress. setActionRules takes a MutableList<FormAction>, but it only iterates with forEach and never changes the list. The base contract is moving to abstract view and viewModel properties and a read-only List parameter, so this class has to override those members instead.

I turn the two getters into overridden val properties with custom getters that still return the backing fields. Every getView() call becomes view, and setActionRules takes List<FormAction>. Behaviour does not change. The hide-when-fieldMap-is-empty logic and the showLabel/name check stay as they are. Other widgets, such as TimeSlot, Site and SummaryAttachment, already have the same rework, and any callers outside the widgets that still use getView()/getViewModel() or pass a MutableList need a look. Tests should check that a section with an empty fieldMap hides its view and one with fields shows it, and that setActionRules accepts an immutable list.